When another account logs in, the app is supposed to throw away everything the previous user left in the local cache tables. The routine that wipes all the per-user tables cannot do its job at the moment: several of its clear calls use method names that the table helpers probably do not offer, so the code does not build. The question-topic, learn-team, learn-message, notification and chat tables are affected. I want the wipe to compile and to clear every one of those tables. Otherwise one user's cached data is left behind for the next.

The method in DatabaseHelper that MyApplication.clearUserData reaches through initManagers runs a long series of singleton `getInstance(DEFAULT_MODE)` calls, each followed by that table's own clearing method. The naming is inconsistent across helpers: some use clear, some deleteAll, some clearAll, some a table-specific name like clearPkIndex or clearMyInfo. Five of the calls look like they were written by pattern rather than against the real class. QuestionTopicDao is called with clear, LearnTeamDataHelper with clearPkIndex (the same name as on the PkIndexDao line just above it), LearnMessageDataHelper with clear, MyNotifyListDataHelper with deleteAll, and ChatMessageDb with deleteAll. I need to check each of those classes, but I expect their methods are clearAll, deleteAll, deleteAll, clearNotify and clear respectively.

I'm fixing the call sites rather than adding alias methods to the helpers. Aliases would add yet another name to an already inconsistent set, and they would hide which method really empties the table. Renaming the helpers' methods to one convention would be nicer, but it touches every other caller of those classes, which is more than this fix needs. The same kind of mismatch shows up in ArticleRequestManager: a task class name and a WordTrainIndexTable getter are also off there. So I'll correct those in the same pass, keeping the wording of the nearby comment in step.

One thing to verify for each target method is that it really empties the whole table, not just the rows for one key or the current user. If MyNotifyListDataHelper.clearNotify or QuestionTopicDao.clearAll only cleared a subset, swapping to it would compile but still leave data behind. I'll read each body before settling. The order of the calls doesn't matter, since each table is independent, so I'm leaving it alone.

For testing, the build succeeding is the first check. Beyond that, a test should fill each of the five tables, call DatabaseHelper.initManagers (or clearUserData on the application), and assert that every table is empty afterwards. It would be worth covering all the tables in the list, so the next misnamed call is caught the same way.